Composable lambdas across the UI code compute their forwarded changed flags through an unclear helper, e_2.L, which hides what the value means. The goal is to call the Compose runtime's own changed-flags update directly, so the intent reads clearly everywhere and the behaviour stays consistent.

In ToggleLambda the invoke method forces bit 0 on the stored changedBits, passes the result through e_2.L, and hands the value as $changed to InventoryUiHelper.AnimatedToggleContent along with enabled, onToggle, visible and the composer. The comment explains the bit-0 step but says nothing of what e_2.L does. Its name tells a reader nothing, and I have to work out from call shape alone that it is the flags update that belongs in a recompose lambda. I'm probably right that it matches RecomposeScopeImplKt.updateChangedFlags, but I should confirm that before replacing it.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changedBits | 1) in place of e_2.L. The bit-0 forcing stays as it is. The same swap applies to every other lambda that uses e_2.L, including ScaffoldInvoker, where one argument goes through e_2.L without the |1 and another is passed raw, and I must keep that split. A test should check that the forwarded $changed is unchanged for sample inputs such as 8 becoming 9 before the update.